When the shop is closed, the wares nobody bought stay behind in the game's active pieces. They are only cleared the next time the shop opens, and the code that clears them removes entries from the list while it is still looping over it. Closing the shop should take every unsold ware away at once, so nothing from the shop lingers after it is gone.

The inventory and shop tests should also check the sound each action makes: opening the inventory, placing into a weapon slot, moving an object, picking up, being denied, and purchasing.

Today `stockShop` runs when the shop opens and starts by clearing out leftovers. It loops over `activeEffects` with a for-each and calls `activeEffects.remove(ware)` for every placement that `isInShop()`. Changing a collection while a for-each is walking it is fragile. For a typical list it throws or skips entries as soon as it removes a ware. The timing is also wrong: between closing the shop and opening it again, the unsold wares are still in `activeEffects`, even though the shop they belong to is gone.

I want to tie the cleanup to closing instead. In GameView, the close handling already has an `if (shopOpen)` branch that puts `slots[25..27]` back from their saved values. That is the natural place for `activeEffects.removeIf(Placement::isInShop)`. `removeIf` avoids the mid-iteration removal, and doing it on close means the game state holds no shop wares once the shop is shut. I could keep the cleanup in `stockShop` and only switch it to an iterator, but that would leave the wares lingering after close. Doing it in both places would be redundant. So `stockShop` loses its loop, and its comment should now say that GameView removes the unsold wares on close.

For edge cases: a ware that has been bought and then sold back is already out of `activeEffects` before close, so `removeIf` does nothing to it. I expect a purchased item stops answering true to `isInShop` once it sits in an inventory slot, but I still need to check that. If it does not, closing the shop would wipe the player's purchase.

In the inventory tests I'll add a small helper that asks the Robolectric shadow of `SoundEffects.soundPool` whether a resource was played. The tests then assert `R.raw.inventoryopen` when the inventory button is tapped and `invobjplacedonweaponslot` after dragging onto the robot slot. They also assert `miscpickedup` on pickup, `inventoryobject` after moving a weapon between slots, `denied` on a refused swap, and `purchase` when buying. That needs imports for `SoundEffects` and `com.alratix.ragebot.R`.

Two more adjustments go into the test file. The `@Config` qualifier moves to w960dp-h480dp, which keeps the 2:1 landscape shape. `start()` stops resetting `showBriefing`, `hintShown`, `shopOpen`, `debugMode` and `soundOn` itself. That is probably handled once for all tests somewhere else now, but I need to check, because the sound assertions depend on `soundOn` being true. The other test files move to `Games.openStill` and `Games.placePlayer` and add similar sound checks, so those helpers need to exist with matching behaviour.

The shop test should lock in the new lifecycle. After buying one ware and selling it back, tapping `exitButton` must leave no placement in `activeEffects` for which `isInShop` is true. The existing checks on money and on slot 0 being empty after the sale stay in place.